The deeplink handling in `RteDeeplinkTalesKt` relies on helpers with unclear short names: `w7.Intrinsics.e` for parameter null checks and `j7.Unit` for callback results. Anyone reading `handleFireboltDeeplink` or its error callbacks has to guess what these do. The neighbouring tales and model classes are moving to the standard Kotlin runtime names. This file should do the same: standard null-check helpers, a standard `Unit` value, and no change in behaviour. The result should be readable and consistent with the rest of the module.

Right now `handleFireboltDeeplink` starts by calling `Intrinsics.e` on `action` and `state`, imported from `w7`. The same call guards the inner callbacks. It checks `results` in the catalogue response handler, `guidSearched` and `rteState` before `buildStationScheduleRequest`, and the ignored `it` string in each failure callback. Those failure callbacks dispatch `DetailActions.Detail.Error("This Content Is Not Available", "deeplink")` and `DeeplinkActions.SetFireboltDeeplinkUrl("invalid", false, false)`, then return `Unit.INSTANCE` from `j7`. The logic is fine. The problem is that the single-letter method and the unclear package names hide what each call is for.

The files changing alongside this one show the target. `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `j_2.a` becomes `Intrinsics.areEqual`, both from `kotlin.jvm.internal`. `k_2` becomes `Lambda`. In this file I only need two things. I swap the `w7.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and rename every `e` call to `checkNotNullParameter`, keeping the same argument and the same name string. I also swap `j7.Unit` for `kotlin.Unit`, which still exposes `INSTANCE` to Java, so the return statements stay as they are. One option would be to leave `w7.Intrinsics` in place and add a comment on what `e` means. I reject it because comments drift, and the sibling files already settle on the standard names.

I am keeping the scope narrow. `v7.Function1`, `j7.Pair`, `k7.t_2` and the `// v7.Function1` override comments stay as they are. The callbacks are still handed to `rteState.deps.get.invoke` as `v7.Function1`, so moving them to a different interface would be a separate and riskier change. The two Intrinsics helpers are probably equivalent, but I still need to confirm that `checkNotNullParameter` throws the same kind of exception with the same parameter name as the old `e`. Otherwise any code catching that exception would notice the difference.

The `Unit` swap has an edge case. If anything up the call chain compares a callback's return value by identity against `j7.Unit.INSTANCE`, or casts it to `j7.Unit`, it will break once these callbacks return `kotlin.Unit.INSTANCE`. That needs a look across the callers of `deps.get`. Elsewhere, one sibling callback still returns `j7.k_2.a`, so the project will hold both unit values for a while. Whatever consumes these results must not depend on one of them. Other files using `w7.Intrinsics` or `j7.Unit` should probably move in the same pass, so the module does not mix the two naming schemes.

A test should pin down the unchanged behaviour. It should check that calling `handleFireboltDeeplink` with a null `action` or `state` still throws, naming the parameter. A second check should trigger each failure callback with a string and assert that it dispatches exactly the `Detail.Error` and `SetFireboltDeeplinkUrl("invalid", false, false)` pair. A third should assert that the callback returns `kotlin.Unit.INSTANCE`. A fourth should feed the catalogue callback a valid response and confirm that the station schedule request is still built from the collected station ids.